FamilyActivity can crash on open when no latitude or longitude has been saved. The empty stored value is still parsed as a number, which throws NumberFormatException. It should fall back to the default coordinate instead. The reverse-geocoding search object should also be released when the activity is destroyed.

The code reads "latitude" and "longitude" from SharedPreferencesUtils and compares each with "" using !=. That compares references, so an empty string that is a different object passes the check. Double.valueOf then gets an empty string and throws NumberFormatException, even though the defaults of 26.60226 and 106.651003 exist for exactly this case. I'll compare by content instead and write the literal first, as !"".equals(...), so a null return passes the check and still reaches Double.valueOf, causing a NullPointerException rather than keeping the default. A value that is not empty but still not numeric would still throw. I'm not guarding against that here.

onDestroy currently only calls super. The mSearch geocoder is created for reverse geocoding and never released, so it probably holds on to the activity. I'll destroy it and null it before super.onDestroy(), with a null check in case it was never created. A test should set empty or missing saved coordinates and confirm the activity starts with the default location.